In the GM6400 table handling, the GMTR card and the GN management/EH card are wired to the GMC-R-10G table names. GMTR_TABLE points at the gmcr10g table. GMTR_FAC_TABLE and GN_MGNT_EH_FAC_TABLE both point at the gmcr10g facility table. As a result, views of those cards probably show or update GMC-R-10G data instead of their own. Each card type should map to its own card and facility tables.

Right now several static table-name constants in CssGM6400Table resolve to the wrong strings. GMTR_TABLE is "gmcr10gTable", which is the GMC-R-10G card table. GMTR_FAC_TABLE and GN_MGNT_EH_FAC_TABLE are both "gmcr10gFacTable". The neighbouring constants follow a clear pattern where the string mirrors the card name, such as "gmcrf10glTable" and "gmcr2g5FacTable". So these look like copy-paste slips, and any lookup keyed on them probably hits or creates GMC-R-10G data. The fix is to give each constant its own name in that pattern: "gmtrTable", "gmtrFacTable" and "gnMgntEhFacTable".

GN_MGNT_EH_TABLE stays "mgrTable". That name is unclear, but I leave it alone because I can't tell whether other code depends on it. The risk is that the new names have to exist wherever these strings are used, for example in table definitions, schema or resource lookups elsewhere. Those places still need a look and may need matching entries. A test should check that each card type resolves to a distinct table and facility table name, and that GMTR and GN management/EH lookups no longer return the GMC-R-10G tables.